The download manager screen still leans on a mix of older helper classes for small jobs: building file URIs, converting dp to pixels, wiring item clicks on the recycler, joining strings and showing toasts. Its "no app can handle this file" toast is called in an awkward way, passing the context twice along with a string literal that reads like code. The rest of the app is moving to one shared set of utilities under app.util3. This screen and the file item click handler should use those utilities so the old helpers can be retired, with no visible change in behaviour.

Today `DownloadManagerFragment` pulls in four older helpers. `CommonExtensions.getFileUri` builds the content URI for the open-with and install-APK intents, and `CommonExtensions.dip` sets the 20 dp side margins around the delete-file checkbox in the confirm dialog. `ViewExtensions` supplies `quadrupleRecyclerCache` for the `ViewPager2` and the `onItemClick`/`onItemLongClick` wiring on the downloading list. `StringHelper.concat` builds the "file://" path handed to `PlayerActivity`, and `Toasts.show` covers the case where `resolveActivity` returns null. `FileItemClickHandler` has the same pattern: `StringHelper.concat` for the scan-result path and `CommonExtensions.bundleOf` for the fragment result.

The app.util3 utilities cover all of this, so I will point each call at them and not keep two parallel helper layers. `ScreenUtils` takes over `getFileUri`, `dp` and `bundleOf`. `ToolbarViewUtils` is an object, so from Java the calls go through `INSTANCE`: `quadrupleRecyclerCache`, `setItemClickListener` and `setItemLongClickListener`. `UiUtils.showToastRes(context, R.string.toast_intent_failed)` replaces the `Toasts.show` call in both "no handler" branches. I am not adding a wrapper that forwards old names to new ones. That would keep the old imports alive and gain nothing.

The string helper needs no replacement. `StringHelper.concat("file://", path)` is plain concatenation, and `"file://" + file.getAbsolutePath()` says the same thing directly. `getAbsolutePath` returns a non-null string, so Java's rule of turning null into "null" does not come into play. Once this is done, neither file needs the `helpers.StringHelper` import.

Several things need a check before I switch over. `ScreenUtils.dp(20)` has to give the same pixel value as `CommonExtensions.dip(20)`, or the dialog margins shift. I also need to confirm `dp` takes no context, because the call site has none to pass. `ScreenUtils.getFileUri(file, context)` has to produce the same kind of URI as before. The grant-read flag is added only when `Build.VERSION.SDK_INT >= 24`, and the handler apps rely on that pairing. The `ToolbarViewUtils` listener setters have to accept the existing handlers as they are: `ItemClickHandler` is a two-argument `Lambda`, and `DownloadingItemSelectHandler` takes the action mode and fragment. They should be called with the same arguments as `onItemClick` and `onItemLongClick` were, probably the view and the adapter position. Finally, `showToastRes` should show the `toast_intent_failed` text. The old call passed a literal string alongside the resource id, and it is unclear which of the two the user actually saw, so I want to confirm the message is the intended resource text.

Beyond these two files, other call sites still import `extensions.CommonExtensions`, `extensions.ViewExtensions`, `helpers.StringHelper` or `toasts.Toasts`. Those need a look before any of the old classes can be deleted. For now, this screen and the file item click handler just stop depending on them. The remaining imports in the fragment stay as they are.

A test should pin down several behaviours. When `resolveActivity` returns null, opening a downloaded file with no matching app shows the `toast_intent_failed` message and starts no activity. When a handler exists, the intent carries the URI from `getFileUri`, the detected MIME type, and the read flag on API 24 and up. Video files reach `PlayerActivity` with exactly "file://" followed by the absolute path. In the file picker, the fragment result under "requestKey_browser" holds that same string under "bundleKey_scanResult". A tap and a long press on a download row still reach the click handler and the selection handler, and the delete dialog's side margins still equal 20 dp in pixels.